The room call manager no longer builds against the shared call, networking and logging code around it. It still uses the old names for the call view callback and its voice-activity hook, for the call token response fields and for starting a call on the voice broadcast manager. It also still relies on several one-off error loggers and a shorthand scheduling helper. Please bring it in line with the current APIs so the project compiles again. Calls should behave exactly as they do now: token handling, timeouts, video stream setup, speaker routing and error reporting must not change.

The manager holds an anonymous `callManagerEvents` object built against `CallView.CallViewCallback`, fetches a call token with `getCallToken(callTokenReq).h()`, and reads `response.channelName` and `response.message`. It starts a call through `voiceBroadcastManager.initialize(...)` and attaches error consumers such as `CallStatusTimeoutErrorLogger`, `VideoStreamErrorLogger`, a bare `StackTraceLogger` and a bare `FailureLogger` to its Rx subscriptions. The code around it has moved on. The callback is now a class, so it needs a constructor call. The voice-activity hook is now named `onRemoteAudioChanged`. The token response exposes `channel` and `error`. The broadcast manager's entry point is `startCall`. The loggers are singletons reached through `INSTANCE`. The timeout action the 2000 ms timer fires is now `ResetRoomTimer`. Every one of these is a compile break, not a behaviour change, so the job is to follow the new names one for one.

For the error consumers I could keep a separate logger per call site, but the one-off ones appear to be gone. The groom view model in this refactor also moved to a shared singleton handler. So the 2000 ms status timer and the video stream subscription will both use `StackTraceLogger.INSTANCE`, like the stream-update path already does, and speaker routing will use `FailureLogger.INSTANCE`. The token failure branch switches from `a70.a_2.b.g(it)` to `a70.a_2.d(it)`. I still need to confirm that `d` logs the throwable the same way.

The `.h()` on the token single is an unclear helper with no arguments. It was probably applying the io and ui schedulers. Instead of keeping it, I'll write out `subscribeOn(schedulerProvider.io()).observeOn(schedulerProvider.ui())`, using the `schedulerProvider` this class already uses for stream updates. That matches how the neighbouring view models now spell out `subscribeOn`/`observeOn`. It also matters here: the success lambda calls `voiceBroadcastManager.setCallStatusText`, `isCallAllowed` and the listener, so it has to run on the main thread. I'll double-check that `.h()` really meant that pairing and not something else.

The edge cases in the token handler must survive the renames. A null or empty token still goes to the status text / failure path. A null `channel` still falls back to an empty string before `isCallAllowed(localUserId, token!!, output)`. A missing `error` still falls back to "audio connect request failed" under the "fetch_token_connect_action" tag. For `onRemoteAudioChanged`, the body keeps treating uid 0 and the local uid as the local speaker. I should look at when the view now fires this hook. If it fires for more than voice activity, the existing filter may need another look, but I won't change the logic here.

Beyond this class, the things I depend on must exist under the new names: the `startCall` signature must take the same arguments `initialize` took (type, true, scaledVideo, …), and `ResetRoomTimer` must accept the manager as `CallStatusTimeoutAction` did. Callers that subclass or reference `CallViewCallback` elsewhere will need the same constructor adjustment, and that work is probably part of the wider refactor.

A test should pin down the token flow. A successful response with a null `channel` should reach `isCallAllowed` with an empty string. A response with no `error` should report the default message through `onCallError`. An empty token should not attempt a connection. It should also check that a uid of 0 or the local uid is handled as the local speaker in `onRemoteAudioChanged`, and that the connect timer still fires the reset action after 2000 ms.